This photo gallery screen still calls helpers by names the rest of the app no longer provides: the wallpaper-disabled check, the saved layout lookup, content ad loading, the wallpaper fallback, activity navigation and thumbnail loading. Its permission-rationale dialog is also built through unclear single-letter calls. As a result the screen does not build against the shared helpers and behaves differently from the other galleries. It should use the same shared helpers as its sibling gallery screens, and the rationale dialog should plainly show the message with OK and Cancel buttons. Behaviour should otherwise stay the same.

This activity asks DeviceUtils whether wallpaper is disabled, and it does so in a static initializer, so the answer is fixed once per class load. It reads its layout from LayoutPreferences.getLayout when layoutSetting is still -1. It loads the content ad through AdHelper.loadContentAd in two places: the setup path and onDelayedAdLoad. For wallpaper it calls WallpaperFallbackHelper three ways. isRequired guards the pre-SDK-9 direct path, and isAvailable and start handle the case where no app answers the chooser. It opens the content screen through ActivityStarter.start and gets thumbnails from imageCache.loadDrawable. The sibling galleries are moving to AppStoreHelper.isWallpaperDisabled, AdLoader.loadAd with a content ad kind, and an image cache whose lookup is loadBitmap. Left alone, this file is probably the one that stops the build, and it is the odd one out.

The clearest way forward is to match what the siblings now call rather than keep a separate set of helpers alive for one screen. Wallpaper gating comes from AppStoreHelper.isWallpaperDisabled. The layout comes from AppSettings.getThemeId. Ads go through AdLoader.loadAd with the CONTENT value from the ads config class, which means a new import. The wallpaper fallback goes through WallpaperHelper, where prefersSetAsIntent, hasFallback and showFallback take the place of isRequired, isAvailable and start. Navigation goes through ActivityNavigator.startActivity, and thumbnails through loadBitmap. I keep every condition in the same shape. The SDK check stays "< 9 and not prefers set-as intent". The chooser fallback still tries the helper before streaming into WallpaperManager. The layout lookup still only runs while layoutSetting is -1. The wallpaper flag stays static, as the comment says the nested view holder reads it.

The rationale dialog needs the most care. The current chain of single-letter calls, new c.a(this).b(msg).a(listener).b(listener).a().show(), is unclear. I am reading it as "message, positive button, negative button, create". I will write it with AlertDialog.Builder, setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. The same listener serves both buttons, so it must tell them apart by which button was pressed. I still need to check that it does this, and that it asks for the permission only on the positive button. The sibling gallery builds its dialog the same way, which supports this reading.

There are edge cases to hold steady. Both ad call sites must change together, or the delayed load will differ from the first load. The thumbnail path depends on the view's tag. It sets the tag before the lookup and clears it only when a cached drawable comes back at once. So loadBitmap has to keep the same contract: return the drawable if it is cached, or return null and complete through the task. I am assuming that from the sibling's use of it and will check the image cache class itself. Because the wallpaper flag is evaluated once per process, a later change to the setting is still not picked up. I am not changing that here.

Beyond this file, the content activity for this gallery and the other gallery activities need the same renames. That includes the content screen's page-change listener type and its image cache field. The helper classes must actually expose these methods. I will check AppSettings.getThemeId, the WallpaperHelper methods, ActivityNavigator.startActivity and the ad config constant before relying on them.

For testing, the first bar is that the project compiles. Then I want checks that a denied storage permission with rationale shows the dialog with OK and Cancel, and that only OK leads to a permission request. The content ad should load both at setup and on the delayed load. Setting a wallpaper when no chooser app is present should use the fallback if one exists and stream into WallpaperManager otherwise. Tapping a thumbnail should open the content screen at the right index position.